KeyboardHeightUtil keeps the full window height in a static field, though it is only a working value in the keyboard-height calculation. That stale, shared state is confusing and needlessly outlives each call. The height should exist only for the calculation that needs it.

Right now the calculation reads the decor view's visible display frame and stores the larger of decorView.getBottom() and outRect.bottom into the static fullHeight. It then subtracts outRect.bottom to get heightDiff, which it compares against the navigation bar plus status bar height to decide whether to reset the baseline. As far as I can tell, fullHeight is never read outside this one method. Keeping it static means every call overwrites it, and it lingers between calls for no reason, which invites someone to rely on a stale value later.

I am turning it into a local int inside the method and dropping the static field. baseHeightDiff stays static because it really does carry the baseline across calls. The arithmetic and comparisons stay the same, so behaviour should not change. I still need to search the project for any other reference to fullHeight before removing it. A test should pin down that the returned height is unchanged for both closed and open keyboard frames.